The video record screen no longer builds against the current dependencies and Kotlin-converted classes, and two runtime faults in the import-thumbnail path need fixing. The bottom control bar, the permission-result override and the frame grab all trip the compiler. The imported-video thumbnail is written beside the app's external files directory instead of inside it, and the screen crashes when a video yields no first frame. The screen should compile, the thumbnail should land inside the files directory, and an unreadable video should not bring the app down.

The activity wires its bottom bar through `setMPresenter(mPresenter)`. That call probably no longer resolves now that `RecordControlView` exposes `mPresenter` as a Kotlin property. Assigning the property directly is the idiomatic form and keeps the same behaviour. The permission override declares `Array<out String>`, but the supertype now expects `Array<String>`, as the new `BaseActivity` in the mvvm package also does. An override has to match exactly, so I change the parameter type. The body still calls super and passes the results to the presenter.

In the thumbnail code, `retriever.getFrameAtTime(0)` is typed nullable, so reading `mBitmap.width` straight away fails to compile. It would also crash on a video the retriever cannot decode. I return early with `?: return`, which skips the thumbnail entirely rather than inventing a blank bitmap. Any caller that later expects the thumbnail file still needs a look, because with this choice the file may simply not be written. The filename is built by appending "thumbnail.jpg" to `getExternalFilesDir(null)!!.toString()`. That string has no trailing separator, so the file ends up as a "filesthumbnail.jpg" sibling in the parent directory. Putting `File.separator` in between moves it inside the files directory. The name is still fixed, so each import still overwrites the previous thumbnail.

A test should check three things. The thumbnail must resolve to a path under the external files directory. An import whose first frame comes back null must finish without an exception. Permission results must still reach the presenter.